The MonitoringIndicator field that says how an indicator must be filled in, and the MeasurementInputScreen composables that render text, choice and range answers, have been renamed. The result screen still uses the old names, so it no longer matches the model and the input screen. The screen should use the current names and keep behaving the same. It should still list manual indicators and show the right input for each indicator type.

The result screen filters the monitoring indicators with requiredType == MonitoringRequiredType.MANUAL and keeps the matching ones. It then switches on each indicator's type. For each type it calls MeasurementInputScreen.TextIndicator, RadioIndicator or RangeIndicator, passing patientAnswers, the indicator, the coroutine scope or focus manager, onUpdateAnswer, the composer and packed change flags. The field is now called monitoringRequiredTypeCollection, and the three composables are now TextAnswerField, AnswerOptionField and RangeAnswerField. So the references here are stale.

I only switch the names. Parameter order is unchanged, so the packed flags stay valid: changed >> 9 & 0x1c00 | 0x248 for the text and range fields, and changed >> 12 & 0x380 | 0x9040 for the option field. The existing comments say onUpdateAnswer is fourth in the text field, third in the option field, and that the range field takes it in the same position as the text field. I should confirm these positions against the renamed signatures before relying on the shifts. If a signature had been reordered, a plain rename would pass onUpdateAnswer's bits to the wrong slot and break recomposition skipping.

The same field is read in other places that need the same update. The result view model's required-manual filter and the preparation of the systolic, diastolic and pulse request lists both read it. The old-screen view model's validation filter uses the new name too. A search for requiredType and for the three old composable names should find any that remain. A test should check that only MANUAL indicators reach the list, and that each type renders its matching field with working answer updates.